When a user taps a photo on the demand form's picture grid to open the pick menu, the photo is dropped from the selection, but the grid still shows it. The user then sees a picture that will not be released with the demand. The grid should reflect the selection right away: after such a tap, only the add cell is left.

In ForHelpAty, the grid's item-click handler opens the pick popup. For a position below thisSelectBitmap.size(), it also removes that entry from thisSelectBitmap. It never tells the adapter, so the GridView keeps drawing the stale cell until something else triggers a refresh. The fix is to call adapter.notifyDataSetChanged() right after the removal, inside the same bounds check. That way a tap on the add cell, whose position is at or past the list size, still removes nothing and causes no refresh. The same pattern shows up in ForLifeAty and ReadilyPhotographActivity. Those get the same one-line notify, and ReadilyPhotographActivity's long-click also returns true when it removes something, so no tap follows on release.

The test I want covers the demand form. I add one empty ImageItem to the static thisSelectBitmap, then pause and resume the form so the grid picks it up. The grid should show two children, the photo and the add cell. After clicking child 0, one child should remain. thisSelectBitmap is static, so the test clears it in a finally block to keep later tests clean.